The update-config code refers to the same check-update item under two names: the real type `UpdateConfigItem` and a vague `ConfigData2` alias. Readers have to chase the alias to learn what it is. The remote download source and the update logic should use the real type name so the code says what it handles.

Right now `RemoteConfigSource` takes `configItem: ConfigData2` and implements `IoSupplier<ConfigData2, DownloadResult>`, and its lazy `Attachment` is typed the same way. `ConfigData2` is only a typealias for `UpdateConfigItem`, so nothing about behaviour depends on the name. It just hides the real type behind a numbered label that sits next to `ConfigData` and invites confusion. I want to drop the alias entirely rather than keep it beside the real name, so nobody reaches for it again. The other alias, `ConfigItem`, stays for now.

Dropping it means every user has to switch at the same time. That covers the import, constructor parameter, supplier type argument and `Attachment` here, plus the helper signatures in `ConfigUpdateLogic`: `reportRemovedConfig`, `reportAlreadyExists`, `downloadConfig` and `handleUpdateList`. Any remaining `ConfigData2` reference elsewhere would stop compiling, so I still need a project-wide search. Because the types are identical, no runtime behaviour changes. A clean build is the real check, and existing tests should pass unchanged.